On the challenge invite card, the background image that ChallengeInviteView loads ends up in the wrong view. The binding's backgroundImageView points at the child with id 2131362342, not at the card's image view (id 2131362296, exposed as imageView). So the picture either never shows where the design expects it or lands in a view meant for something else. The background should appear in the card's image view. Binding should still fail the same way if any expected child, including 2131362342, is missing from the layout.

Right now LayoutChallengeInviteViewBinding exposes two sets of names. One set follows the layout: titleText, imageView, descriptionText and actionText. The other set is what ChallengeInviteView reads: titleTextView, descriptionTextView and backgroundImageView. The constructor already aliases titleTextView to titleText. It takes backgroundImageView as its own argument, though, and bind() fills that argument from findChildViewById(rootView, 2131362342). So every image the invite view loads as the card background goes into that second image view rather than imageView.

The fix I want is to alias backgroundImageView to imageView, the same way titleTextView is aliased. I could instead change ChallengeInviteView to use imageView directly. But the field comment says these are the names that view reads, so the binding is the one place to say which view each name points at. After the change the comment will say the background is the image view the view fills. With the alias in place, the constructor no longer needs a separate background parameter. I'll drop it. This shortens a signature that already warns that same-typed parameters are easy to swap.

One edge case is bind()'s failure behaviour. I still want a missing 2131362342 to stop binding and report that id, so I'll keep its findChildViewById call and the null check, and just stop keeping the result. The order of lookups and the id reported at each step stay as they are. Since the constructor loses a parameter, I'll update the call in bind(). Any other code that builds this binding directly, such as tests or previews, probably needs the same fix, so I'll search for constructor callers across the project. ChallengeInviteView itself keeps reading backgroundImageView, so it shouldn't need to change, but I'll check how it loads the image into that field.

A test should inflate the invite layout, bind it, and assert that backgroundImageView is the same object as imageView, the view with id 2131362296. It should also assert that titleTextView is still titleText. A second test should remove the 2131362342 child and confirm that bind() still throws, naming that id in the missing-view message.